The hot-selling tab of the flash-sale screen builds its goods adapter with no list at all. If the list view asks for the item count before any goods arrive, the tab can crash. The tab should open safely and show an empty list until goods come in.

Today initViewData in HotSellingFragment constructs MiaoshaItemAdapter with getActivity() and a null data list. It then sets the adapter on goodlist and calls notifyDataSetChanged straight away. I still need to check what getCount does inside MiaoshaItemAdapter. If it reads the list's size without a null guard, it will probably throw as soon as the ListView lays out. I could add null checks inside the adapter, but the simpler fix is to never hand it null. So I'll pass a new ArrayList of GoodsEntity, which means importing both of those.

SecondKillFragment and NineGoodsListFragment use the same adapter with the same null start, so I'll make the same change in both. The comment about goodlist being bound beforehand stays true. For the test, the flash-sale screen should open and switch between its three tabs. The hot-selling fragment should become the visible one without crashing.